The drop-off callback still uses generic names that differ from the other services: a generic onError for failure responses, the British onUnauthorised, and onUnknownError. Callers should see one consistent, feature-specific callback vocabulary across services, so implementing and reading these interfaces stays predictable.

In TripUpdateService the drop-off request reports an empty or failed booking response through callback.onError with the error number and message. In onError(RetrofitError) it maps a 401 to onUnauthorised and a 403 to onForbidden. A "timeout" message has its own branch, a NETWORK kind goes to onNetworkError, and anything else goes to onUnknownError. The other services are moving to a shared naming scheme: onUnauthorized in American spelling, onOtherError for the catch-all, and a failure method named after the feature, as with onPromoFailure, onDefaultCardFailed and onFetchVehiclesFailed. I follow that scheme here and use onDropOffFailed, rather than keeping a generic onError that would clash in meaning with the Retrofit onError override.

The branch order and conditions stay as they are; only the names the methods call change. The callback interface that DropOffUseCase hands over, and every class that implements it, need the same renames or the build breaks. That interface probably lives in CardsRepository, but I still need to check where it is declared. A test should check that a 401 reaches onUnauthorized, that an unmatched error reaches onOtherError, and that an empty response passes its code and message to onDropOffFailed.